The language picker in SettingsScreen keeps its current choice in an unclearly named holder, r9.v, through a field `d`. Other code that reads this holder is moving to a standard type. The picker must keep the same behaviour, where NONE means nothing chosen, and stay compatible with that code.

In SettingsScreen, when `picking` is true, the screen remembers a holder built from `r9.v()` and sets its `d` field to `ChoiceOption.NONE`. Each radio row's select lambda writes the tapped tag into `choice.d` and updates `chosen`. EffectLambda case 9 later casts its first argument to that holder type, reads the value and calls the callback only when it is not NONE. That cast is switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. If the screen kept making an `r9.v`, the cast would fail at runtime whenever the holder reaches case 9.

So I replace the remembered holder with `Ref.ObjectRef<Any?>`, start it at `ChoiceOption.NONE`, and write `element` in the select lambda. Wrapping it in some other state type instead would only bring back the type mismatch with case 9. Other places that build an `r9.v` holder probably need the same switch. A test should confirm three things: closing without a selection skips the callback, selecting a language passes that tag through, and reselecting passes the latest tag.